In 3D column charts seen from an angle, a shorter column that stands nearer along the floor can be painted beneath the taller column beside it. The taller column's side face then covers the shorter one's front face. Nearer faces should always be drawn on top.

Today `key` returns the row depth (eye[2]·z) and then a single score: eye[0]·x + eye[1]·y + eye[2]·z taken over the outline's middle. Elements are sorted by those two numbers. Within a row, a taller column's middle sits higher, so its eye[1]·y term can outweigh a neighbour's smaller x advantage. The taller column then sorts after the shorter one and its side face covers the nearer column's front. Position along the floor and height should not be mixed in one sum.

I will split the key into three parts. The first stays the row. The second is the eye-weighted position along the floor, which is x, or y for swapped bars, so `key` needs a `swapped` flag. The third is the position along the values, used only as a tie-break. The sort then compares all three.

Every caller has to change. Ribbons and area edges pass false. The area's front and back slab key gets a third value of 0.

The test looks at each point in a "column-3d" chart seen from (-1, -1). It checks that the North series' side-53 face comes before the South series' front face (side 2).